In AutoLoadReceiver, the mobile-data branch stores the wifi-only setting in a variable named isWifi, which reads like a network-type check rather than a user preference. The action-handling path also calls the setting lookup and throws the result away. Clean both up so the receiver's logic reads correctly.

In the connectivity branch, the result of NewsAppUtils.isOnlyWifiLoadData(context) lands in a boolean called isWifi. It sits right beside type == ConnectivityManager.TYPE_MOBILE, so "if (!isWifi)" reads as "if not on wifi", which is already true inside that branch. What the value really means is whether the user limits loading to wifi, and on mobile data we call startLoadAll only when that setting is off. I'll rename it to onlyWifi so the condition says what it does. The behaviour stays the same.

In the other action path there is a bare call to isOnlyWifiLoadData whose result is never used, and that branch then acts only on TYPE_WIFI. I'll probably delete the call rather than wire it into a condition, because on wifi the wifi-only setting never blocks a load. It looks like a read-only preference lookup, though I should confirm it has no side effects before removing it. Tests should check that on mobile data a load starts only when the setting is off, and that the wifi path is unchanged.